The search module's string provider no longer lines up with the shared translation helper it calls. Every lookup passes its bundled fallback string under the argument name `resId`, but the helper now expects that fallback under the name `default`. Until the calls are brought in line, the module will not build against the helper, and no search screen text (home page, result page, navigation, errors, voucher expiry) can load. The wanted outcome is that every search string resolves exactly as before: the same remote key, falling back to the same bundled string resource.

`SearchI18n` is an internal object that implements `ISearchI18n`. Each override is a thin wrapper. It calls `translate` with a dotted remote key such as "universal.search.homepage.button.clearall" and an Android string resource such as `R.string.homepage_button_clearall`, which serves as the local fallback. Both are passed as named arguments, `key` and `resId`. The wrappers hold no other logic, so the whole file depends on the signature of `translate`.

The need comes from the helper side. The other files in this change probably rename the fallback parameter of `translate` from `resId` to `default`. The name fits a value that is used when no remote translation exists. Kotlin named arguments bind by name, so every call that still says `resId =` will stop compiling once the parameter is renamed. The fix here is mechanical: in each wrapper, rename the second argument label to `default` and leave the key string and the resource reference as they are.

I am keeping named arguments rather than switching to positional ones. Positional calls would survive a future rename, but they would rely on argument order. With a string key next to an Int resource that is easy to get wrong when reading the code, though the compiler would reject a swap. Named calls keep each wrapper self-describing. I also prefer not to keep a deprecated overload of `translate` that still accepts `resId`. That would leave two spellings for the same thing and only postpone this edit across every consumer. I still need to check whether any other module calls `translate` with the old name, because those calls would break in the same way.

A few details need care. The keys and resources must not change, including the odd spellings "genearal" in the network error keys and resource names, and the `input_go_rewards_place_holder` resource paired with a "gorewards.input.placeholder" key. Correcting those spellings would quietly break the lookup against whatever is stored remotely. Some overrides sit between the edited ones, for example near `navigationButtonSearch` and before `networkGeneralErrorBody`. Those may use a different `translate` form or take format arguments, so I will check each one to make sure nothing still uses `resId`. If one of them calls a formatting variant of the helper, I need to confirm whether that variant's parameter was renamed as well.

Beyond this file, other wrappers that share the helper, and any test fakes or mocks that match on the parameter name, probably need the same rename. `ISearchI18n` itself should not change, because its methods take no arguments and return a `String`. Callers of `SearchI18n` are therefore unaffected.

For tests, the main guard is that the module compiles against the updated helper. Beyond that, a small test should check that when no remote value exists for a key, each method returns the text of its bundled resource, and that when a remote value does exist, that value wins. It is worth pinning the key-to-resource pairing for a few representative methods, such as `homepageButtonClearAll`, `networkGeneralErrorTitle` and `voucherExpiresSeconds`. That way a later edit cannot swap the fallback or mistype a key without a test failing.